Our utility helpers are split across two classes, AppUtils and AppUtils2, and the second one duplicates the first with oddly suffixed method names such as getDimensionPixelSize2 and getDrawable2. Adapters and fragments mix the two freely. In this book adapter, AppUtils is imported but the cover image loading and row margin code goes through AppUtils2. Please move callers onto the single AppUtils class so there is one place to look for app context, dimensions, drawables and the main handler. Behaviour should not change.

Right now the book adapter imports both AppUtils and AppUtils2. The cover image path goes entirely through AppUtils2: it gets the app context for GlideApi.withContext, and it calls getDimensionPixelSize2 for the x75 by x98 override. The top margin that binding sets also uses AppUtils2. The first row gets x10 and every other row gets x2. The two classes overlap, and the suffixed names only show that a second copy exists. They add no meaning.

I'll point each call at AppUtils instead: getAppContext, and getDimensionPixelSize in place of getDimensionPixelSize2. Then I'll drop the AppUtils2 import. The AppUtils import is already there, so this file needs no new one. I could instead make AppUtils2 delegate to AppUtils and leave the callers alone, but that keeps both names alive and the confusion with them. Switching callers is the cleaner route. The same swap applies in the sibling files: BookListAdapter, SampleListAdapter, and MineCenterFragment, which also uses getMainHandler and getDrawable. I still need to check that AppUtils really exposes getAppContext, getDimensionPixelSize, getDrawable and getMainHandler with the same signatures. I also need to check that they return the same values, so that the pixel sizes and the context handed to Glide don't shift.

The logic stays as it is. The Glide chain and the position-0 margin branch are untouched, and only the receiving class changes. To guard this, the best test renders a list and compares the first-row and later-row margins with the dimension resources, plus the cover override size. I'll also search the project for remaining AppUtils2 references before deciding whether the class can go.